The rule list in the main recruit rule dialog no longer lines up with the shared binding adapter it extends. Its item-creation and item-binding hooks must match what that adapter now expects, so the dialog compiles and keeps showing each rule as a bulleted 14sp line.

Right now the dialog's inner adapter overrides convertItem, which sets "· " plus the rule text on the item view cast to TextView. It also overrides onCreateItemHolder, which builds an AppCompatTextView with setTextSize(14). Both carry @Override. The shared binding adapter base probably now calls its hooks onBindItem and onCreateDefViewHolder. If so, the old names either fail to compile or, without @Override, would quietly never run. The list would then lose its custom text views. I could add the old names back to the base as deprecated aliases, but two names for one hook invites drift. Renaming the overrides here keeps a single contract.

The bodies stay exactly as they are: same holder type, same signature parameters, same @NonNull on the creator. Other subclasses of that base adapter probably need the same rename, and that still needs a look. A test should pin down that the dialog shows every rule as a TextView reading "· " plus the rule, at 14sp.